The return screen crashes or misbehaves when the invoice behind a return is missing or no longer valid, for example on a quick return or after the invoice record goes away. It should open and show a correct total regardless, so staff can finish the return.

Right now the return screen dereferences `invoice` in two places. It passes `invoice.getType()` as the last argument when it builds the adapter for the exchange (buy) list in `mRvInvoiceDetailBuy`. It also subtracts `invoice.getSubTotal()` from the return's subtotal when it fills `mTvTotal`, but that guard only checks for null. A Realm object that has been deleted or closed is not null, yet reading it throws. A quick return, or an invoice that changes underneath the screen, can therefore break the setup or the total. The buy list holds new items rather than the original invoice's lines, so it probably doesn't need the invoice's type at all. I'll pass a fixed 0 instead of trying to guard each path that reaches it. For the total, I'll add `isValid()` to the existing null check and fall back to 0.

Quick-return lines that come from product search probably also need their sell and unit prices filled so their amounts show correctly. Tests should open the screen both with an invoice id and as a quick return, confirm it loads, and check the total text in each case.